When a CTe's insurance entry is marked to have the CTe number appended to its averbação number, the number gets appended again every time the CTe is saved. This happens both when a single CTe is saved and when a batch (lote) is processed. Saving the same CTe twice turns "123" on CTe 45 into "1234545". The CTe number should be appended exactly once, so repeated saves leave the averbação number correct. A missing averbação number should also not produce a literal "null" prefix.

Today, both the single-CTe path and the loop over lote.getCtes() check whether getConcatenarNumeroCteAverb() equals SIM. If it does, they set numeroAverbacao to the current value plus the CTe number. Nothing records that this has already happened, and the flag stays SIM. Each later save therefore sees the same condition and appends again. The existing comment even admits this behaviour. A second issue comes from Java string concatenation: a null numeroAverbacao becomes the text "null" followed by the number.

I want the flag itself to act as the "still pending" marker. After concatenating, I set concatenarNumeroCteAverb to NAO, so the existing SIM check skips the entry on any later save. The alternative would be to detect whether the current value already ends with the CTe number. That check is fragile, because an averbação could legitimately end in those digits. Since both paths need identical behaviour, I'll put the null-safe concatenation and the flag reset in one private helper that takes the seguro and the Long CTe number, and call it from both loops. I'll also update the comment so it describes the new behaviour.

One thing needs checking. The flag change must actually be persisted along with the seguro, and nothing else (for example the UI) should rely on the flag staying SIM after save. Tests should save the same CTe twice and assert the averbação is "12345" rather than "1234545". They should also cover the lote path the same way, and confirm that a null averbação yields just the CTe number.